Opening the industry editor from one's own forum profile edit screen does not reliably show the list of industries. The base activity's setup is skipped there. Users should see the industry choices (for example "Fashion") so they can update their profile's industry.

Right now EditIndustryActivity overrides initEventAndData without calling super, and the MissingSuperCall lint warning is suppressed. Whatever BaseWithErrorViewActivity does in its initEventAndData never runs for this screen. The screen sets its title, shows enterView, and asks mPresenter for the industry list. The base setup is probably what wires the error/loading views, or something the presenter's result needs, so the list can fail to appear. I haven't confirmed exactly what the base method does, and that still needs a look.

I'll call super.initEventAndData() first, then do the screen-specific setup, and drop the suppression and its import. I'd rather not copy parts of the base setup into this class, because that would drift. I need to check that the base method doesn't also trigger its own load, which would double the request. The test should go from the forum profile to the edit screen, tap ll_industry, and wait until the industry activity shows "Fashion".